KeyBc is harder to read than it needs to be. In SaveBase64Key, the pieces of the '&'-separated key string sit in an array with the vague name temp. Several methods also wrap the first query result in a cast to KeyInfo that adds nothing. This tidy-up is one of a set running across the project. The aim is code that says what it does, with exactly the same behaviour: same parsing of the key string, same stored values, same results from saveMobileNumber, saveActKey and the actKey read.

Today SaveBase64Key splits its input on '&' into an array called temp. Element 0 is the encryption key string and element 1 is the MAC key string. Element 2 becomes MobileNumber only when the array has more than two entries and that entry is not blank after trimming. The name temp hides all of this, so I'll rename it parts. I'll keep the index reads and the length check exactly as they are. I won't restructure the parsing or add validation, because this work is meant to change no behaviour. Inputs with fewer than two parts still fail at parts[1] just as they do now.

In saveMobileNumber, saveActKey and the method that reads actKey, the code casts keyinfo.queryForAll().get(0) to KeyInfo. The nearby lines hold the result in a List<KeyInfo>, so the DAO probably already returns KeyInfo elements and the cast is redundant. I still need to confirm the generic type in the keyinfo field's declaration. If it is a raw type, removing the cast breaks compilation. I'm leaving the repeated queryForAll calls and the get(0) that runs before the size check as they are. Fixing those would change when an empty table throws, which is beyond a pure cleanup.

There is little new to test. Existing tests should still pass: a key string with two parts, with a third non-blank part, and with a blank third part should give the same stored values as before. A clean compile confirms the casts were unneeded.